The dialog callbacks in ResetDisplayDialog and the other dialogs are typed as Function0 returning UnitResult. That type does not match Kotlin lambdas, which return kotlin.Unit, so Kotlin callers cannot pass ordinary lambdas without wrapping them. The callback types should accept plain Kotlin lambdas.

Right now ResetDisplayDialog stores onConfirm and onCancel as Function0<UnitResult>. It is unclear what UnitResult is. A Kotlin `() -> Unit` compiles to Function0<kotlin.Unit>, so callers have to adapt their lambdas to the declared type. NoInternetDialog, AccessPermissionDialog, CrackEffectDialog and RatingDialog share the same pattern, including RatingDialog's Function2 feedback callback. I am retyping every callback field and constructor parameter to Function0<kotlin.Unit> (or Function2<..., kotlin.Unit>) so they line up with Kotlin's own function types. I considered keeping UnitResult and adding adapters, but that only moves the mismatch to another place.

ClickBinder.setOnClick currently takes `(View) -> Unit`. Java lambdas that invoke these callbacks may return the callback's result, so I am loosening it to `(View) -> Any?`. The Kotlin `bind` helper keeps its `() -> Unit` signature. Any remaining UnitResult references still need a look. A test should construct each dialog from Kotlin with plain lambdas and check that a button click runs the matching callback exactly once.